The system message chat screen can crash when a message has no parsed data payload. Tapping such a message in the system notice, birthday wishes or company-join-request categories, or answering a permission-ask event when no message is currently selected, ends in a null pointer crash. Such messages should just be ignored quietly, and a stray permission event should do nothing. Messages that do carry data must keep working as they do now, including opening the member list for admins on pending join requests.

In the click handling for system messages, the branches for "xy_member_system_notice", "xy_birthday_wishes" and "xy_member_apply_company_auth" call methods on dataMapObj, such as getRichUrl() and getRichMsgAskPermission(), with no null check first. When a message arrives without a usable data map, dataMapObj is probably null, and the first method call throws. The same kind of crash happens in onMessageEvent(SysMsgPermissionAskEvent). It hands toManipulateMsg to SysMsgHelper.generateDataMap without checking it. That field can be unset if the event comes before any message was chosen, or after it was cleared.

The smallest fix is to add a dataMapObj != null test at the front of each condition. Java's && short-circuits, so when the object is null the rest of the condition never runs. For the company-auth branch, that also means the UnitMembersActivity intent is skipped, along with its getCompanyId() and getFromUserId() calls. In onMessageEvent I return right away when toManipulateMsg is null, because without a target message there is nothing to agree to or reject. I could check dataMapObj once at the top of the dispatch instead. But other branches, like "xy_member_apply_company_admin", may not need the data map, so guarding each use keeps their behaviour as it is. Those other branches still need a look for the same pattern. BoxUtil.getInstance().getUserInfoBean() could also be null, but that is a different question and I am leaving it alone.

A test should cover three cases. First, a null data map in each of the three marks is tolerated without a crash. Second, an admin with permission "0" still opens the member list with type "2". Third, posting a SysMsgPermissionAskEvent with no selected message does nothing.